The binding classes in com.eltevel.student.databinding implement a local contract interface and use a helper from an unclear "unnamed" package. That keeps them from being used where AndroidX view binding types are expected. They should conform to the standard AndroidX ViewBinding interface and lookup helper.

Right now ViewLiveNowVisibleBlackLiveBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. Every sibling binding class in this package does the same. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, cannot accept these bindings. It also means we keep a home-grown duplicate of a library API alive. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause to ViewBinding. I would not write an adapter that wraps the old contract, because that keeps two parallel types around for no benefit.

This only works if the signatures line up, so I still need to check two things. getRoot() must return a View subtype, and the findChildViewById calls must match the AndroidX helper. The same edit has to be made across all the binding classes, and the viewbinding dependency must be declared in the build. A compile check is the main test. It should also confirm that bind still fails when liveTextView is missing and that liveLinearLayout is the same object as getRoot().